The history charts are wrong in two ways. First, the "last N days" range starts at the wrong time because of a mismatch between milliseconds and seconds. Second, the chart pages inside the history screen are attached to the activity rather than to the history fragment. This makes their lifecycle and restoration unreliable. The charts should cover the correct day range and should belong to the history screen.

Right now startOfDaysAgo takes the current Calendar, moves it back days-1 days, and passes getTimeInMillis straight into startOfDay. The comment there already admits the problem: startOfDay treats its argument as seconds and multiplies by 1000. So it receives milliseconds and ends up working on a value 1000 times too large. The fix is to divide by 1000 before the call and multiply the result by 1000, because the chart range is in milliseconds. I keep startOfDay's seconds contract instead of changing it, since other callers probably depend on it; that needs a check. A test should pin down that startOfDaysAgo(1) returns local midnight today in milliseconds, and that larger values step back whole days.

The ChartPagerAdapter is built with the activity's getSupportFragmentManager but with this fragment's getLifecycle(). That mixes owners, and the chart pages can outlive the history fragment or clash with it on restore. Since the pager is nested in this fragment, getChildFragmentManager is the right host. Any code that looks up chart fragments through the activity's manager probably needs updating too.